The "Hi" dialog crashes when the server returns fewer than four chat users, both on first display and when a load response refreshes the grid. Whatever number of users comes back, up to four, the dialog should show them instead of failing. Servers can legitimately return short lists, so this crash reaches real users.

In HiDialogActivity, when setting up the RecyclerView and again in onLoadSuccess when is_chat is not 0, the code copies users from getChats() into showUserInfos with a loop that always runs four times and calls userInfos.get(i). The comments even state the assumption that at least four chats exist. If the list has fewer entries, get(i) throws an index-out-of-bounds exception and the activity crashes. The fix is to bound the loop by both four and userInfos.size(), so a short list yields however many users there are.

I could use subList(0, Math.min(4, size)), but that returns a view backed by the source list, and the adapter's replace might hold onto it. Keeping the explicit copy loop with a second bound is the smallest change and stays consistent in both places. Both comments need rewording so they stop claiming four entries are required. A null chats list would still fail, and that is not handled here. Tests should feed lists of size 0, 3, 4 and 6 to both paths and expect adapter contents of 0, 3, 4 and 4 items.